The helper class has accumulated small oddities that make the code misleading to read and noisy under lint. Both copyValue overloads log parse failures under the name "normalizeStatus", which points anyone reading the logs at the wrong method. secondToTime uses an XOR with zero that does nothing and needs a comment to explain it. Other spots use a redundant fully qualified type, reach a static constant through an instance, or box a value for no reason. I want these cleaned up with no change in behaviour, so the logs are truthful and the code says what it means.

The most useful fix is in the two copyValue overloads, one for JSONObject and one for JSONArray. Each round-trips its input through toString to make a copy. On a JSONException, each logs "normalizeStatus. Error parsing …". Someone debugging a failed copy would go looking in the wrong method, so both messages should name copyValue. The exception handling stays the same: the error is logged and the result is returned as it is.

In secondToTime, h and m are computed as a division followed by "^ 0". Division binds tighter than XOR, and XOR with zero is the identity, so the expression is just the integer division. The inline comment exists only to explain that. I'll drop both the operator and the comment. The comment describing the output format stays, with 3725 giving 01:02:05, 125 giving 02:05 and 5 giving 05, and hours not wrapped at 24, because the arithmetic is unchanged. In formatDate, the local is already declared with the simple name Date, so spelling the constructor as java.util.Date adds nothing. That name probably resolves to the same class through the import, but I'll check the imports. The long multiplication that avoids int overflow stays as it is.

vibrate reads VIBRATOR_SERVICE through the ctx instance. That compiles, but it hides that the field is static, so I'll write it as Context.VIBRATOR_SERVICE. In the variables-building loop, the value goes through Double.valueOf before being passed to put. Passing the primitive from getDouble selects the double overload, and both paths should store the same number in the JSONObject. I'll still confirm that nothing downstream depends on which overload was used.

The same kind of tidy-up is happening alongside in the params, service, audio and plugin classes: wrong log tags, a static accessed through an instance, redundant semicolons and casts, and parameter names. I'll keep this class to the same standard and not touch anything that changes logic. Tests should pin secondToTime on the documented examples, including a value above 24 hours. They should also check formatDate on a current timestamp, so the overflow-safe path still holds, and confirm the variable values produced in that loop are unchanged numerically.